The continuation classes for our suspend functions, such as GetStatusContinuation for ProofOfResidenceMiddleware.getStatus, extend home-grown base types and use custom debug annotations. They should use the standard Kotlin coroutine runtime types, so resumption and coroutine debug tooling behave the same way everywhere.

GetStatusContinuation carries a SuspendDebugInfo annotation with the class, file, line 64 and method name. It extends SuspendFrame and takes a SuspendCallback as its parent continuation, which it passes straight to super. Its sibling classes have drifted. They use SuspendDebugInfo, CoroutineMetadata or CoroutineDebugInfo on top, and SuspendFrame, SuspendContinuation, BaseContinuation or ContinuationFrame as the base, with parents typed as SuspendCallback, ContinuationHandle, Resumable or SuspendContinuation. None of these is the kotlin.coroutines machinery that debug tooling reads, and the mix makes the frames incompatible with each other. I don't want to pick one of the local bases and align everything on it, because that keeps the divergence from the real runtime.

So I switch the annotation to kotlin.coroutines.jvm.internal.DebugMetadata and keep the c, f, l and m values unchanged. The base becomes ContinuationImpl and the parent is typed as Continuation<? super GetStatusContinuation>, cast to raw Continuation for the super call. The same edit applies to every continuation class in the set. After that, it's worth checking whether the old base types still have callers. A compile check should confirm each class's super type and that DebugMetadata keeps the same line and method values.